MainActivity and the classes around it are full of bare literals that carry meaning only by convention. Game modes appear as 1 and 2, the sign-in request code as 9001, and the achievements/leaderboard request code as 5001. The startup delay is 3300 ms, the shared-preference names are string literals, and the daily click limits are 5. The same values are repeated in several places, so a typo or a one-sided edit could quietly break highscores, sign-in handling or ad limits. I want each of these values defined once under a meaningful name and referenced everywhere, with no change in behaviour.

Right now MainActivity passes 1 and 2 to gameScoreStore.getTop5 and getTopX, to handleAchievementsAndLeaderBoards, and to FadeInFadeOutHelper.fadeOutFragment. It also compares gameMode == 1 and gameMode == 2 when it records a finished game, and decides the highscore title with gamePlay == 2. The meaning of those numbers lives only in comments elsewhere, such as "game mode 1 is the points mode" in GameScore and the note in GameMenuOnClickListener. GameScoreStore branches on gameMode == 1 internally, so the caller and the store have to agree on the same magic number without anything tying them together.

The other literals have the same problem. Sign-in is started with startActivityForResult(intent, 9001), and onActivityResult checks requestCode == 9001. If one of those two drifts, the sign-in result is silently ignored. The achievement and leaderboard intents both use 5001. The shared-preference file "rgsw_pq_spref" is opened in both maxClicksReached and incrementDailyClicksValue. The keys "rgsw_pq_spref_interstitial" and "rgsw_pq_spref_banner" are each written twice, in the increment method and the limit-check method. Both limits are a local maxClicks=5. The startup runnable is scheduled with 3300 for both the initial delay and the period.

PhotoQuizConst already exists in ch.syvanor.photoquiz.constant and already holds things like DownloadReason. The natural home is therefore new static final fields there: GAME_MODE_POINTS, GAME_MODE_ROUNDS, RQ_SIGN_IN, RQ_ACHIEVEMENT_LEADERBOARD, STARTUP_TIME, SHARED_PREF, SHARED_PREF_INTERSTITIAL, SHARED_PREF_BANNER, MAX_INTERSTITIAL_CLICKS and MAX_BANNER_CLICKS. An enum for game mode would be cleaner in theory. But game mode is stored as an int on GameScore, probably persisted that way, and passed through fadeOutFragment as an int argument. An enum would ripple into persistence and every callback signature, so I keep the values as int constants. I give interstitial and banner separate max-click constants even though both are 5 today, so they can be tuned independently. The two preference keys stay in the same shared-preference file.

All values must stay exactly what they are now, including the preference names, or existing users lose their stored click counters. The request codes must stay distinct from each other. The title check in showHighscoreFragment still treats anything other than rounds as points. GameScoreStore.getTopX and getAll likewise fall into the rounds branch for anything not equal to points, so that asymmetry is preserved rather than tightened.

The same substitution belongs in GameMenuOnClickListener's fadeOutFragment calls, in MainActivityAssistant's cleanup of scores to keep, in GameScoreStore's mode checks, and in GameScore.isGameModePoints. Those files need the PhotoQuizConst import. While I'm in MainActivityAssistant, I replace the language id strings "DE", "EN", "ES", "FR" and "IT" with named constants on LanguageConst. They need to be compile-time constants so they remain valid switch case labels. Other places that still use 1/2 or these strings probably exist and need a search.

Because this is a pure refactor, the tests should pin the constant values and behaviour. Check that GAME_MODE_POINTS is 1 and GAME_MODE_ROUNDS is 2. GameScore.isGameModePoints should be true only for the points constant. GameScoreStore.getTopX and isNewHighScore should return the same results per mode as before, including the empty-list case that counts as a new highscore. The shared-preference key strings should match the old literals, so stored daily click counts remain readable after upgrade.